The notification factories in app.inject are written against the unclear types l7.b_2, r7.a_2 and l7.d_2 instead of the standard Dagger and javax.inject APIs that the rest of the component uses. NotificationManagerFactory should implement Dagger's Factory over javax.inject Provider so it fits the component and can be read and maintained like its sibling factories.

NotificationManagerFactory currently implements l7.b_2<NotificationManager> and takes an r7.a_2<Context>. Its get() passes contextProvider.get() to provideNotificationManager, which hands the Context to NotificationModule.provideNotificationManager. Its sibling factories for NotificationManagerCompat, ChannelFilter, NotificationStatusBase and OkHttpClient are moving to Factory, Provider, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Leaving this one on the odd types would be inconsistent, and the callers that pass in a Provider<Context> could probably no longer supply a matching argument.

I only change types: the class now implements Factory<NotificationManager>, and the field, constructor and create() take Provider<Context>. Behaviour stays the same. This factory does not wrap its result in a null check, so I don't add Preconditions.checkNotNullFromProvides here. I only reword the comment so it names that method instead of l7.d_2.d. Whatever builds this factory, probably the generated component, still needs a look to be sure it passes a Provider<Context>. A test should check that get() calls the module with the provider's Context and returns its result unchanged, including when that result is null.